The AdFrequency constructor is cluttered and hard to read. It has a redundant super() call, an intermediate boolean flag, a needless toString() on a string literal, and a trailing class comment. I want it simplified so the validation reads directly, while keeping exactly the same accepted and rejected values and the same exception message.

Right now the constructor assigns frequency, then sets a local acceptable flag to false when frequencyInv is below 1 and at least 0. A second check then throws IllegalArgumentException if the flag is false. Since frequencyInv is a long, only 0 falls in that range, as the existing comment says. The flag adds nothing, the super() call to Object is implicit anyway, and calling toString() on a String literal is a no-op. I'll collapse this into one if on the same condition that throws directly with the identical message text. I'll also drop the trailing "// class AdFrequency" comment.

Behaviour shouldn't shift at all. The field is still assigned before the check, the same bounds apply, and the message text is unchanged. A test should pin down that 0 throws IllegalArgumentException with that message, while 1 and a negative value such as -3 construct successfully and keep frequency equal to the argument. Other touched files probably carry similar cleanups and need their own look.